The player's orientation lock does not follow its layout. The layout state holds one mode type, but the orientation coroutine and the portrait action compare against a separate screen-mode type. The layout type also has no small-screen landscape value. Small-screen landscape never sets the landscape flag, and portrait handling is split and contradictory. One layout mode should drive every orientation effect.

Today OrientationCoroutine and PortraitOrientationAction compare `$orientationState` against `ScreenMode` values. PlayerScreen, however, holds the mode as `LayoutMode`, and `LayoutMode` has no SMALL_SCREEN_LANDSCAPE at all. Meanwhile `updateOrientation` handles PORTRAIT itself: it sets `lockState` to true and requests portrait. That conflicts with the coroutine, whose portrait branch requests portrait and then stores FALSE. I'll make `LayoutMode` the single type by appending SMALL_SCREEN_LANDSCAPE as its fifth value. It goes at the end because PlayerScreen's layouts follow the values in order. I'll also switch both orientation classes to compare against `LayoutMode`. Whether `ScreenMode` can then be deleted still needs a look.

Portrait should have one owner, so OrientationCoroutine keeps it. The `when` in `updateOrientation` makes PORTRAIT and SMALL_SCREEN_LANDSCAPE no-ops, which also keeps it exhaustive. PlayerScreen has to launch the coroutine inside the mode effect before calling `updateOrientation`. Any mode other than these two leaves the coroutine's flag and activity untouched. The compare-and-set loops stay as they are. A test should pin down two things. SMALL_SCREEN_LANDSCAPE sets the flag true and leaves the requested orientation unspecified. PORTRAIT then clears the flag and requests SCREEN_ORIENTATION_PORTRAIT.